The settings screen shows only one config row: the site (vod) URL. There is no way to see or change the live-TV config from settings. I want a separate live config row that opens the config dialog for live and shows the URL saved for live, so users can manage both sources.

Right now SettingActivity has a single urlText. It shows Config.vod().getUrl(), and clicking it opens a ConfigDialog for whatever `type` happens to be set. setConfig always writes into urlText, so a live config could never be reflected separately. I'm adding a second TextView, liveText, placed right after urlText. It shows Config.live().getUrl() and is focusable for TV navigation. Each row sets `type` (0 for vod, 1 for live) before opening the dialog. setConfig then picks liveText when type is 1 and urlText otherwise. Making each row carry its own type keeps the dialog generic instead of duplicating it.

The dialog test currently types a URL into an already-open dialog and checks urlText. It should now click liveText first so the dialog opens with the live type. It should enter a full-width, space-padded URL and confirm. Then it should assert both that liveText shows the normalized "http://a/b" and that Config.live().getUrl() holds it. That pins down both the display and the saved live config, and it needs the Config import.